Every dialog built on HeaderDialog gets the same fixed content layout: a padded MigLayout on a 10-column grid. A dialog that needs a different grid, padding or layout manager cannot get one without rewriting the whole content-building step. Subclasses should be able to choose their content panel's layout.

Right now buildContent makes a JPanel with a MigLayout built inline from LayoutConstants.createPaddedLayout() and createRowsSpec(10). It then calls fillPanel, applies preferredHeight through DpiScaler when that is positive, and puts the panel in the CENTER of a BorderLayout. A subclass that wants another layout has to override buildContent and repeat the sizing and BorderLayout wiring. I'd rather pull only the layout creation into a protected factory method. The default returns the same MigLayout, so existing dialogs keep their current layout, and the rest of buildContent is left as it is. The factory returns LayoutManager2, not MigLayout, so subclasses are free to pick any constraint-based manager.

The factory runs before fillPanel. That means a subclass's fillPanel has to add components with constraints that fit whatever layout it picked. The subclasses that need another layout probably need their own overrides, and those still need a look. A test should show that a default dialog's panel still uses the padded 10-column MigLayout. It should also show that an override takes effect while preferredHeight still applies.